The other-user home screen reads its profile data through `UserInfo2` getters whose names have nothing to do with what they return. The nickname comes from `getReligion`, the avatar from `getNation`, sex from `getRelationStatus`, and the fans count from `getMinAge`. The same holds for follows, distance, online state, greeting state and location. The model class is being cleaned up so each getter is named for the field it returns, and the old names are going away. This screen has to keep showing and sending exactly the same data after that cleanup, and its code should say what it means.

Today `OthersHomeActivity` pulls everything about the viewed user from a `UserInfo2` through misleading accessors. `getReligion` supplies the nickname for the RongIM `UserInfo` and for `startPrivateChat`, and `getNation` supplies the portrait URL. `getRelationStatus` is the sex, which goes into `userSex`, the follows and fans page titles, `saveRelationState` and the say-hello request. `getRank` decides whether the chat button means private chat or say hello. `getDrinking` is the online state, which drives `timeTx` and the `other_user_online` entry. `getMinAge` and `getMaxAge` are the fans and follows counts, `getLongitude` is the distance in metres, and `getIntroduction` and `getMemo` are the two location strings. Even the comments have to explain the mismatch, for example "getMinAge is the count shown in fansNoTx".

The cause sits in `UserInfo2`. Its getters return fields unrelated to their names: `getAge` returns `vipLevel`, `getHousing` returns `age`, and `getDrinking` returns `onlineState`. The model is being straightened out, and several misnamed accessors are deleted outright. `getDrinking`, `getLongitude`, `getMinAge`, `getMaxAge` and `setMinAge` go away, and `getIntroduction`, `getMemo` and `getNation` become `getLocCity`, `getLocProvince` and `getHeadUrl`. So this activity will not compile until every call site moves to the meaningful names.

I want a pure rename here, not a behaviour change. Each replacement has to read the same underlying field the old call read. `getNickname` returns `name`, as the old religion accessor is documented to. `getHeadUrl` returns `nation`, and `getFansNo` returns `fansNo`. `getLocCity` returns `introduction` and `getLocProvince` returns `memo`, so the two location variables get exactly the values they had before. Whether that province/city pairing is itself right is a separate question that deserves its own look; I keep the values as they are. `getSex`, `getGreetState`, `getOnlineState`, `getDistance` and `getFollowsCount` probably live in the part of `UserInfo2` I still need to confirm. I should check that each one wraps the same field as the accessor it replaces, and that `getGreetState` and `getDistance` keep nullable types, because the code null-checks them and calls `intValue` or `doubleValue`. A shim that keeps old names delegating to new ones would be smaller here but would leave the confusion alive, so I go straight to the real names.

The edge cases are the null paths, and they must survive intact. A null or zero online state leaves `timeTx` alone, and a null one still defaults to 3 in the chat map. A null sex defaults to "2". A null greeting state shows say hello. A null distance hides nothing new. The fans count is adjusted locally on follow (request 113) and unfollow (114), so `setFansNo` has to replace `setMinAge` with the same plus-one and minus-one arithmetic. After a successful say-hello, `setGreetState(0)` must still flip the button through `updateChatButton`.

Other screens use the same old names. `DetailTestActivitiy` uses `getReligion`, `getNation`, `setIncome`, `getLowerIncome` and `getUpperIncome`, and `VideoPicDetailFragment` uses `getDrinking`, `getReligion` and `getNation`. They move to `getNickname`, `getHeadUrl`, `setWorthLevel`, `getCoin`, `getFcoin` and `getOnlineState` at the same time. Anything else still calling a removed accessor will show up as a compile error, and I'll need to chase those down. I also update the comments in this file that described the odd mapping so they name the real getters.

A test should pin the observable results. Fans and follows text should show the right counts, and following or unfollowing should change the fans count by one. A distance of 2500 should format as "2.5km". The online states 1 to 3 should map to their labels. A greeting state of 0 should set the `private_chat` tag. The say-hello request should carry the user number, sex and greeting state. The RongIM `UserInfo` should be built from the nickname and head URL.